The app's Koin module no longer matches the code it wires together. BooksConverter is now a Kotlin object, so the module's attempt to construct it fails. SaveSessionUseCase takes one more constructor dependency than the module supplies. The CloudSyncManager binding to CloudSyncManagerImpl should no longer be provided from this module. The module needs to compile and resolve every definition again so the app can start and sessions can be saved.

Right now appModule registers `single<CloudSyncManager> { CloudSyncManagerImpl(get(), get()) }` and imports both types for it. It declares `factory<BooksConverter> { BooksConverter() }`, with a comment saying BookSearchRepository, a single, keeps its own copy while other consumers get fresh ones. It builds SaveSessionUseCase from a run of positional `get()` calls. BooksConverter is now an object, so the constructor call is invalid, and the comment about separate copies is wrong. I will make the factory return `BooksConverter` itself and rewrite the comment to say every consumer gets the same instance. I could turn it into a `single` instead, but a factory that returns an object already behaves the same way, and keeping the definition kind avoids touching anything that depends on how it is declared.

For SaveSessionUseCase I add one more `get()`. Koin resolves each one by the inferred parameter type, so the extra call only works if that type is registered somewhere in the graph. I still need to check that, and check the parameter's position in the constructor. I drop the CloudSyncManager binding and its two imports. Other code still imports the CloudSyncManager interface, so I need to check whether anything still injects it, because a missing definition only shows up as a runtime resolution error. A Koin module verification test, such as checkModules, should pin all of this down. It should cover that SaveSessionUseCase and BookSearchRepository resolve, and that two BooksConverter lookups return the same instance.